GroupsDao still expects the old group bean, Groups, which the IM bean package no longer provides in that form. The group-info bean is now GroupsInfo, and its user-UIN accessor is spelled getUserUIN. Saving group info needs to take that bean again so the data layer compiles and rows go into the groups table as before.

Right now GroupsDao imports com.telnolor.bean.im.Groups. insertGroupsInfo takes that type, copies userUin, groupId and groupName into ContentValues, and inserts into the "groups" table. The IM bean for group info is now GroupsInfo, and it exposes the UIN as getUserUIN rather than getUserUin. So the import, the parameter type and that one getter call no longer line up with the bean. I'm assuming getGroupId and getGroupName keep the same names on GroupsInfo; that needs a check against the class.

The smallest fix is to retype the DAO to GroupsInfo and call getUserUIN. The column keys, the null check and the insert call all stay the same, so the stored schema doesn't change. Adding an adapter or a second overload would only keep a stale type around. Anyone who calls insertGroupsInfo with a Groups object probably has to switch too; I still need to look for them. A test should insert a GroupsInfo and confirm that userUin, groupId and groupName come back from the groups table with the values it carried.